The AES encryption extension on ByteArray fails whenever the supplied key string is not exactly 16 bytes long, because the CBC initialization vector must be 16 bytes. Encryption should work for keys of any length, using the same padded or truncated 16-byte material throughout.

Right now `getAES` builds a 16-byte array from the key's bytes for the `SecretKeySpec`. It copies at most 16 bytes and leaves the rest zero. The `IvParameterSpec`, though, is built from the raw `keyBytes`. With "AES/CBC/PKCS5Padding", `cipher.init` rejects an IV that isn't 16 bytes. So any key shorter or longer than 16 bytes throws, the catch block swallows the exception, and the function probably returns null. Only exactly-16-byte keys currently work, and in that case the key and IV are identical.

The smallest fix is to hoist the padded array into a local, `key16`, and use it for both the key spec and the IV. That keeps today's output unchanged for 16-byte keys, so existing ciphertexts still match. Deriving the IV some other way would change results, and it would need a matching change in any decrypt counterpart, which I still need to check. Tests should cover keys shorter than, equal to and longer than 16 bytes. Each should return non-null ciphertext, and the 16-byte case should match current output.